The head unit session interface exposes its link state, status, data and access state through a type with an unclear name, g0_2, from package a6. It should use the standard coroutines StateFlow, so callers such as ConnectionFacade can read and collect these values with ordinary flow tooling and readable signatures.

Today HeadUnitSession declares accessState, connectionState, status and data as g0_2 of various types. ConnectionFacade passes these straight through from connectionStateFlow, getStatusFlow and getDataFlow. It also keeps its own lastContactMillis and reconnectRequested as t_2 values built by i0_2.a. Nobody reading these signatures can tell what the types are without digging. I could add a typealias over g0_2, but that keeps the unclear name in every signature. Moving everything to kotlinx.coroutines.flow StateFlow and MutableStateFlow is more honest, and TyreMonitor is already being moved the same way.

The interface's value types stay as they are, and accessState stays star-projected. Every implementation of HeadUnitSession has to change its property types to match, and I still need to check those. In ConnectionFacade the return types change, and its state holders are created with StateFlowKt.MutableStateFlow. In TyreMonitor the retry loop now calls compareAndSet. Tests should confirm that the implementations compile against the new interface, that collectors receive the same values as before, and that TyreMonitor's compare-and-set loop keeps concurrent readings.